Profile records are reused to hold a message's receiver (a department, a user or a unit), but the class has no receiver-shaped accessors. Chat code needs to read and write the receiver's kind, user id, department id, unit id and display name through Profile.

Today Profile only exposes its own fields: score is set through setScore, which calls the interface method b(int). The other interface methods probably cover age, displayName, rank and address. Nothing lets a caller treat a Profile as a receiver. Rather than add new persisted fields, I map each receiver attribute onto an existing slot. The kind (1 department, 2 user, 3 unit) goes in score through i() and b(int). The user id goes in age through f() and c(Integer). The department id goes in displayName through e() and c(String). The unit id goes in rank through g() and d(Integer). The display name goes in address through d(String). This keeps the stored shape unchanged, unlike TaskRecord and FolderRecord, which are being adapted with new fields.

Callers use paired names such as getUserId/setUid, getPid/setDid and getCorpId/setGid, and both getType and getKind, so I provide each alias. setGid takes a String and must pass null through as null. A non-numeric string will probably throw from Integer.valueOf, so I still need to check what callers send. Tests should round-trip each accessor, including null for setGid.